Our FlexibleAdapter items no longer line up with the library's item interface. Their createViewHolder and bindViewHolder overrides take the adapter as FlexibleAdapter<*>, and some use FlexibleAdapter<out IFlexible<*>>, which no longer matches the signatures the library declares. Every item, including FoodRatesItem, has to match those signatures again so the project builds, while binding behaves exactly as it does now.

FoodRatesItem overrides createViewHolder and bindViewHolder with the adapter parameter typed as FlexibleAdapter<*>. Its sibling items do the same, and a few use FlexibleAdapter<out IFlexible<*>>. Because these are overrides, the parameter type has to match the declaration in the FlexibleAdapter item interface exactly. That declaration now expects the invariant FlexibleAdapter<IFlexible<*>>, so the star-projected and out-projected forms probably no longer count as overrides and fail to compile. The fix is to write FlexibleAdapter<IFlexible<*>> in both methods and import eu.davidea.flexibleadapter.items.IFlexible where a file does not already have it. I could loosen the parameter type or cast inside each method, but the signature is fixed by the interface, so matching it is the only clean option. In createViewHolder the adapter is passed on to InvoiceContactVH, and that constructor probably needs a look to confirm it accepts the new type.

The method bodies stay as they are. In bindViewHolder, a missing or null meal value still falls back to zero, and the focus listeners are still set again on every bind. The same signature change applies to ContractedHourlyRatesItem, MealsRateItem, SchoolRatesItem, FoodRatesItem1, QuickAccessItem, ProgressTrackersViewExpandableItem and PendingObservationsManageAolItem. QuickAccessItem keeps its nullable parameters. Beyond a successful compile, a test should check that a recycled holder still shows the values of the row it is bound to.